Several things go wrong on the fullscreen image screen. When it opens without an id, the error dialog appears but the loading spinner stays on screen behind it. In some cases the copyright caption under the pager is taken from a different image than the one being shown. When a caption contains more than one link, the underlined part is the last link but tapping it opens the first one, and the underline can start at the wrong character. The pager should open on the right image with that image's caption, and a tapped link should open the link it marks.

In the branch where `id` is null, the fragment shows an `UpdateDialog` with the error text and returns, but the `progressDialog` started earlier is never cancelled. Nothing else will dismiss it on that path, so it stays up. Cancelling it before the error dialog appears is the whole fix there.

The caption logic after the images load has mixed indices. In the branch that falls back to plain text, the caption reads `imagesDatas.get(positionOfImage)` while that branch is about the first image, so it should read index 0. In the `position != -1` branch, the pager is moved to `positionOfImage` and the caption reads `positionOfImage`, although the branch is chosen because a `position` was given. `positionOfImage` is probably not the right value on that path. I will use `position` for the pager item, for the string passed to `checkForUrlInString`, and for the plain caption, so the page and its text always agree. I am keeping the order of the branches, so an image found by id should still win over a given position. That still needs a check against the branch conditions above this one.

For links, `checkForUrlInString` loops over every regex match. It adds `substring(m.start(1), m.end(0))` to `containedUrls`, and overwrites `firstIndex` and `lastIndex` on each match, so the span ends up covering the last url. The click handler, however, opens `containedUrls.get(0)`. I could keep only the first match's bounds instead, but the existing comment already describes the span as covering the last url. Making the tap follow the span with `containedUrls.get(containedUrls.size() - 1)` changes less. `firstIndex` is currently `m.start() + 1`, which assumes exactly one character sits before group 1. Using `m.start(1)` ties the span start to the same point as the stored substring. The "https://" prefix for urls without "http" stays as it is.

A test should open the fragment with an id and a different position. It should then check that the `viewpagerFullscreenImage` current item and the `textViewFullscreenImageCopyright` text both belong to the same image. A case with a null id should confirm the progress dialog is gone.